Several Swing screens build their fonts with a bare integer as the style argument, for example `new java.awt.Font("Dialog", 1, 13)`. Anyone reading the code has to remember that 1 means bold. The bubble map frame also spells out the fully qualified `java.awt.Font` in each call, which adds clutter. The style should be stated by name everywhere these fonts are created, so the intent is obvious and less prone to mistakes when someone edits it. Nothing the user sees should change: the same family, bold weight and point sizes must remain on every label, button, field and border title.

In the bubble map frame, each font is currently made with `new java.awt.Font("Dialog", 1, size)`. This covers the loading label, the OIL and GAS radio buttons, the Stop, Pause and Run buttons, and the year field, with sizes of 13 or 11. The literal 1 is the value of `Font.BOLD`, so the text already renders bold. The problem is purely readability: a magic number stands in for a named style, and the fully qualified class name repeats at every call.

In this file I replace the literal with `Font.BOLD` and drop the `java.awt.` prefix. That only compiles if `Font` resolves to `java.awt.Font`. The frame already uses `Color.white` and `Color.red` unqualified, so it probably imports from `java.awt`. Still, I need to confirm that a `java.awt.Font` or `java.awt.*` import is present and that no other `Font` class is imported, or the short name will fail or bind to the wrong type. The decline panel and the control frame use the same pattern for border titles, labels, radio buttons, menu items and buttons. There I keep the fully qualified form and change only the style argument to `java.awt.Font.BOLD`. That avoids touching their imports, and I have not checked whether they have a clash.

Because `Font.BOLD` is a compile-time constant equal to 1, each constructor receives exactly the same arguments as before. Family names and sizes are unchanged: 13 for the label, the buttons, the year field and the border titles, 11 for the radio buttons, and 12 in the other panels. Layout, enabling logic and listeners are not involved. The one thing to watch is a font that was meant to be italic (2) or bold-italic (3). None of the calls here use anything but 1, so I map every one of them to BOLD.

This is a behaviour-preserving cleanup, so there is little for a test to check beyond compiling. If one is wanted, it should construct the frame or panel and assert that each affected component's font is "Dialog" or "Monospaced" as before, `isBold()` is true, and the point size matches the earlier value.